Several Robolectric test classes keep their own copies of two small helpers: one opens a SharedPreferences file by name, the other collects the texts under an andengine entity in attachment order. The copies have drifted slightly, and some tests reach into other test classes such as MainMenuTest or StoreTest just to borrow them. There should be one shared version that every test uses, so the test classes no longer depend on each other for utilities.

Right now StoreTest defines a static prefs(String) that calls getSharedPreferences with mode 0, plus a recursive texts(a_2). That texts adds the toString of ae() when the entity is a b_2, then recurses through ab(). LevelPlayTest and OverlaysTest carry the same texts method. MainMenuTest has its own prefs that passes Context.MODE_PRIVATE, which is also 0, so the behaviour is the same. OverlaysTest and LevelSelectTest call MainMenuTest.prefs, and another test statically imports StoreTest.prefs. That coupling between test classes is the real problem: removing a helper from one test class would break the others.

Console already holds shared test tooling, including an overloaded texts(e, dx, dy) that prints positions. So I'll add public static prefs and texts(a_2) to Console rather than create a new utility class. The new single-argument texts returns a list and doesn't clash with the three-argument printing overload. I'll delete the local copies and switch each test to static imports from Console. That also lets me drop the now-unused imports: SharedPreferences, RuntimeEnvironment, ArrayList and Context. In StoreTest, coins() and coinsLabel() stay, and they call the imported prefs and probably the imported texts. The test that imports coins and coinsLabel from StoreTest keeps those imports, but it now takes prefs from Console. Nothing changes in behaviour, so the existing tests compiling and passing unchanged is the check. No new test is needed.